Several small utility helpers misbehave. Building strings through the shared append helper from more than one thread can produce garbled output, and SHA-1 hashing uses the wrong byte count for its input. The network check reports "available" even when there is no connection, and building the words JSON throws when a result has no words. Each should behave correctly.

The append helper reuses a single static StringBuilder, sStringAppender. It resets the length, appends each string and returns the result. Two threads calling it at once interleave on that builder, so I'm making the method synchronized. That is the smallest fix that keeps the shared buffer. A local StringBuilder would also work. The hash helper encodes text as iso-8859-1 and then passes text.length() to md.update. It should use bytes.length, because the digest ought to cover exactly the bytes produced. Any mismatch with the character count would leave bytes out or overrun. isNetworkAvailable uses NetworkInfo.isAvailable(), which can be true with no established link. isConnected() is the right test before making a request.

In the JSON builder, ja2.get(0) throws on an empty array. The existing null check on topWord suggests an empty case was intended, so I guard on ja2.length() > 0. With no words, "time" then falls back to 0. Tests should check that append from concurrent threads gives the expected strings and that the hash of a known input matches a reference digest. They should also check that an empty words list produces time 0 without an exception.